When a reboot or a reset to factory defaults fails in TemplateLoader, the log line names the unit by getIpAddress(), which does not reliably identify the device. The failure messages should name the unit by its "AvctAddress" entity value, so operators can tell which device failed.

In TemplateLoader, the reboot and the reset-to-factory-defaults blocks each catch any Exception. They then add the matching SysErrorMsg to pushResultMessageList and log the unit's getIpAddress() with a "failed" message. On this failure path the IP address is probably not the identifier operators need. The "AvctAddress" value in the unit's entity map is. ConfigTemplateSupport's template-build failure log is moving to the same value, so failures across the tool should be logged the same way.

I am changing only the two failure logs. The success logs still use getIpAddress(), and I am leaving them alone here. If "AvctAddress" is missing from the map, get returns null and the message begins with "null", so the log line still appears. A test should force a reboot failure and a reset failure, then check that each log names the AvctAddress value and that the pushed error messages do not change.